The app-start test launches MainActivity, idles the main looper once, and prints what the back end received and what is on screen. It never exercises in-app messaging. We want it to go further: wait until the SDK's background setup has finished, send a user event that the test back end has a campaign for, and then report whether that campaign's message appeared over the activity and which template URL its WebView loaded. Without this, in-app delivery is never shown in the run output.

Right now launch() builds MainActivity with Robolectric, calls ShadowLooper.idleMainLooper() a single time, and then prints server.describe() and the screen. Everything the SDK does off the main thread is probably still in flight at that moment. I want the test to fire a triggering event and observe the in-app controller, so I have to let the background work settle first. I fetch the InAppMessageManager from the SDK's component lookup and submit an empty task to its executor, waiting with get(). I do the same on ExecutorHolder.scheduledExecutor. Since each queue runs in order, the empty task finishing means the earlier work has finished. Only after that do I idle the main looper.

Then I send "added_to_wishlist" through the SDK's event builder. Delivery crosses threads: the network call, then a post back to the main thread to attach the WebView. One drain of the executors will not cover that, so I loop 60 times, each time advancing the main looper 50 ms and sleeping 50 ms. That gives roughly three seconds for the round trip. Waiting on a condition would be tighter, but I only want to report the outcome, not assert it.

Afterwards I look up the controller under key "101" in manager.messageByKey. I print the activity it is attached to, or "nothing" if it has none, and the WebView's last loaded URL from Robolectric's shadow. The controller is probably null if the campaign never arrived, which would throw; that is acceptable as a visible failure. The local `app` variable becomes `application` so that `app.inapp...` qualified names resolve to the package instead of the variable.